The dependency-injection modules in the habit code still register their entries through our in-house `di.*` wrapper types (`KoinModuleBuilder`, `BeanDefinitionEntry`, `ModuleFactory`, `SingletonFactory`, `KoinQualifiers`). They should target Koin's own core types directly. In this file, the habit-status module's second branch has three entries. `ApiClient` and `DateLabelFormatter` are factories, and `IdSequence` is a singleton, all in the root scope. Each should register exactly as it does today: same kinds, same definitions, same root-scope qualifier. The reason is so the codebase can stop depending on the duplicate wrapper layer, and so this module stays consistent with the sibling modules being moved at the same time.

In branch 2 of `HabitStatusLambda`, `p1` is currently cast to `KoinModuleBuilder`. The branch then builds three `BeanDefinitionEntry` objects, all with `KoinQualifiers.DEFAULT` as the qualifier and a null third argument. `ApiClient` and `DateLabelFormatter` use `DefinitionKind.Factory` and are wrapped in `ModuleFactory`. `IdSequence` uses `DefinitionKind.Singleton` and is wrapped in `SingletonFactory`. Each wrapper goes to the module through `add`. The definition lambdas are `CoreDefinitions2(0)`, `ContextDefinitions(0)` and `ProposalKoinDefinition(1, 0.toByte())`, and none of them changes.

The need is to replace the wrapper layer with Koin's real classes, not to fix a behavioural bug. Each wrapper has a direct counterpart. `KoinModuleBuilder` becomes `Module`. `BeanDefinitionEntry` becomes `BeanDefinition`. `DefinitionKind` becomes `Kind`. `ModuleFactory` becomes `FactoryInstanceFactory`. `SingletonFactory` becomes `SingleInstanceFactory`. For the qualifier, I use `ScopeRegistry.rootScopeQualifier`. The OkHttp module maps `KoinQualifiers.root` to that same value, so I am treating `DEFAULT` as the root-scope qualifier too. I should confirm this before relying on it, because if `DEFAULT` and `root` turned out to differ, these entries would silently move scope. Registration goes through `Module.indexPrimaryType` instead of `add`.

I could have kept the wrappers as thin typealiases over the Koin types. That would make the edit smaller, but it keeps the indirection we want to remove, and the sibling modules (`HabitWorkerLambda`, `HabitModuleLambda`, the OkHttp module) are all moving to direct Koin imports. Mixing the two styles would be worse than either one alone. I also keep the constructor argument order of `BeanDefinition` the same as the old entry: qualifier, class, null qualifier, definition, kind. I should check that Koin's constructor really takes them in that order. I update the explanatory comment so it names the new factory wrappers.

Edge cases to keep in mind: `IdSequence` must stay a singleton and the other two must stay factories. Swapping the wrapper classes would silently change lifetimes. `HabitWorkerLambda` registers the same three types with different definitions, so I should check that these two modules never load together, or that override behaviour under `indexPrimaryType` matches what `add` did. Any remaining `di.*` references elsewhere still need a pass. A test should load this module, resolve `ApiClient` and `DateLabelFormatter` twice and assert the results are distinct instances, and resolve `IdSequence` twice and assert it is the same instance. All three should resolve from the root scope.